In the order list, rows sometimes show the wrong controls after scrolling or when the list updates. A regular dish may appear with a "Free" badge or without its delete and plus/minus buttons, and a description can stay hidden. Each row should reflect only its own item.

The adapter's bind method only ever hides things. For a non-free dish it sets badgeFree to GONE. For a free dish it makes deleteBtn INVISIBLE, and probably btnMinus and btnPlus too. When a description exists it sets the text, and otherwise it makes itemDesc GONE. Nothing puts these views back to visible. Because RecyclerView reuses ViewHolders, a holder first bound to a free dish or an item with no description keeps those hidden states when it is rebound to a regular item. The badge is probably visible in the layout by default, so fresh rows look correct and the fault only shows up on recycled ones.

The fix is to set visibility in both directions wherever it is currently set one way. In the non-free branch I show deleteBtn, btnMinus and btnPlus. I add an else that shows badgeFree. I make itemDesc visible when a description is present. I leave the existing free-dish block alone because it already hides the buttons. I could instead reset every view at the top of bind, but pairing each hide with a show keeps the logic next to its condition.

A test should bind one holder to a free item, then to a regular item, and check that the badge is gone and all three buttons are visible. It should do the same with an item without a description followed by one with a description, and check that itemDesc ends up visible.